In the sub-task delete call of the tracker list adapter, the request variable is named as if it were a multipart upload. It is really a plain string POST. The misleading name makes the code harder to read and suggests the wrong request type to anyone maintaining it. It should be named for what it is, with no change in behaviour.

The delete method builds a StringRequest with Request.Method.POST against the sub_task_delete endpoint. It stores it in a local called volleyMultipartRequest, then sets a DefaultRetryPolicy on it and hands it to MyApplication.getInstance().addToRequestQueue. Nothing about it is multipart. It is an ordinary string request, and the name probably lingers from copying another call. A reader could easily think a multipart body or a custom request class is involved when neither is.

I'll rename the local to postRequest, which says what it actually is. I'll update its three uses: the declaration, the setRetryPolicy call and the queue call. The variable is local to this method, so no other file or member depends on the name. The listeners, the endpoint, the retry values and the queueing all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and send the same delete request as before.